VoiceStateProvider and its sibling state providers in app.sound are typed against the unclear qk.d_2 interface and take their two repository sources as Jm.a_2. Because of that they do not line up with the standard dependency-injection contracts the rest of the graph expects. They should be expressed as ordinary Dagger factories taking standard injection providers, so they plug into the component cleanly and are readable.

Today VoiceStateProvider implements qk.d_2. It holds two Jm.a_2 fields, localRepository and memoryRepository, which it resolves lazily to build a fresh VoiceState on every get. The constructor, the static create, and Companion.create all take those same Jm.a_2 types. Judging by the names and usage, qk.d_2 probably plays the role of Dagger's Factory and Jm.a_2 the role of javax.inject.Provider. The types themselves are unclear, though, so callers that hand in real Provider instances cannot be passed through directly. I'll retype the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields and all three entry points. The get body and the per-call construction stay as they are.

I'm not adding adapters between the two type families. ClientStateProvider, OrderStateProvider, ToggleStateProvider, SoundStateProvider and DriverStateProvider have the same shape and need the identical retyping, and consistency across them matters more than a local shim. I still need to check that the get method and any casts inside it compile against Provider.get(), and that the component code calling create now passes Provider instances. A test should confirm that create wires both providers and that successive get calls return distinct VoiceState instances.